The goods detail screen has misleading member names. The field that holds the goods attribute selection popup is called `shareView`, yet it has nothing to do with sharing. Some click listeners and HTTP callbacks are named just as vaguely. The names should say what each thing does, so readers stop mistaking the attribute popup for share logic.

In the cart click listener, when there is no popup yet, the code resets `attributes1` and `attributes2` on the activity. It then builds a `GoodsAttPopup` from the screen height, the attribute list, the goods and the bitmap loader. The popup is stored in the activity's `shareView` field and shown at the bottom centre of the `goodsdetailmain` view. The name is wrong, because this popup lets the user pick attributes and has no link to the share button. In the activity I am renaming the field to `attributePopup` and moving this listener to the new name. The construction and `showAtLocation` arguments stay exactly the same.

It is a pure rename, so nothing should behave differently. The risk is a missed reference. Every other use of `shareView` in the project, and of the other renamed listeners and callbacks such as `clickListener2` and `addClickListener`, needs a look and an update. The compiler will catch any I miss. The check worth doing by hand is that tapping add-to-cart still brings up the attribute popup anchored at the bottom.